In SettingsFragment, a server reply that arrives after the fragment has detached still runs its handler. It then tries to show alerts, snackbars or logout flows against an activity that is gone, which can crash the app. Replies that come in after detach should be quietly ignored.

Right now the Retrofit callbacks in SettingsFragment close the progress dialog and then go straight into their handling. The onResponse path branches on the response code, showing the server's error for anything other than 200, with dismissal logging out on the server. The onFailure path offers a RETRY snackbar for IOException. onDetach sets mActivity to null, but the callbacks never look at it. So a slow reply after the user leaves runs UI code with a null activity. I'll put an early return on mActivity being null in both onResponse and onFailure, right after cancelProgressDialog. That way the dialog is still closed in every case and everything that touches the activity is skipped.

I'm keeping this check rather than cancelling the Call in onDetach, because mActivity is already the fragment's marker for detachment and other fragments handle this the same way. I'll also add a note at onDetach saying that later replies find it null and are dropped. A test should check two things for a reply that arrives after detach, on both the success and failure paths: no alert or snackbar appears, and the dialog is still closed.